The stock-warning tests check only that the warning screen shows thresholds and that the excess-inventory list holds the right model. They never follow a warned car through to its details. So if a row in the overdue, long-stored, low-traffic, dangerous-series or slow-turnover lists, or in the same-vehicle list under excess inventory, stops opening the car, nothing catches it. The tests should prove that a car which qualifies for each warning appears in that list and that tapping its row opens the car's details screen. This is the path a salesperson actually uses.

Right now thresholdSetOnTheWarningScreenIsShownThere sets a threshold, reopens 库存预警 and waits until tv_delayOnShelfDayCountThreshold reads 45, and then it stops. excessInventoryListsOnlyTheModelOverItsThreshold saves three cars of one model and one of another. It opens ExcessInventoryActivity, checks that only the first model is listed, and stops there too. Neither test taps a row, so the navigation from the warning lists to CarDetailsActivity goes unchecked, and so does the step through SameVehicleActivity.

The vehicle helper builds its form inline: token, kindId and kindName, posted to editWxVehicle. I now need two more requests. The first registers a dangerous series through addDangerousModelConfig. The second saves a car with a seriesId and a backdated createTime. Writing another inline form for each would copy the token and URL handling. So I'm pulling that into a general post(path, fields...) that takes name/value pairs, always adds the signed-in token, and posts to the markethelper.server base. vehicle then becomes one call to it. The loop reads pairs with i + 1 < fields.length, so an odd trailing name is quietly dropped rather than throwing. That is acceptable for a test helper. The test that now uses post has to declare throws IOException.

I'm also changing the kindIds from K-WARN-1 and K-WARN-2 to 9101 and 9102. The series id I add is 9103, in the same numeric style. I expect that once a row is tapped, the detail and same-vehicle screens work with the id, so a non-numeric one could trip them up. That is a guess and needs a look at how SameVehicleActivity reads it.

For the first test I want a single car that lands in every per-car warning list, rather than seeding a separate car for each one. A car of a dangerous series with createTime 2023-03-01 should be old enough to exceed the age and storage thresholds. It should also count as low-traffic and slow-turnover, and its series puts it on the dangerous list. Whether it really qualifies for TrafficLowActivity and FoudRevolveActivity depends on the server's rules, so that assumption needs checking. If the test fails, it will show which list the car is missing from.

Five rows need the same steps: click the container (ll_two, ll_three, ll_four, ll_six, ll_seven), take the next activity of the expected class, tap the row named 预警久库车, and expect CarDetailsActivity. I'm putting the pairs in an Object[][] and looping over it, instead of writing five near-copies. That needs an unchecked cast to Class<? extends Activity>, which I'm suppressing locally. Each pass starts from again, the info screen, so every iteration opens a fresh list from the same parent. The excess-inventory list is left out of this loop because it holds models, not cars. Its row leads to SameVehicleActivity, and only a row there leads to details. So the second test gets that extra hop: tap 预警车型甲 in the excess list, then again in the same-vehicle list, and expect CarDetailsActivity.

What the tests should pin down is that each warning list contains the qualifying car by name and that tapping it reaches CarDetailsActivity. For excess inventory, the same holds through the intermediate same-vehicle screen. I'm not checking the contents of the details screen. These tests are about the lists and how tapping moves from one screen to the next.